The image-editing fragments built on the shared attach-fragment base use member names that say little about what they do. The presenter factory is called updateSystemUi. The log-tag accessor is named differently in different fragments. The field called context looks like it holds the application context, and a few view helpers have vague names such as onStop, reset and setFilterMode. This makes the fragments hard to read and easy to misuse. Every fragment, the gallery fragment among them, should use the clearer names the shared base and view classes now provide. Behaviour must stay exactly the same.

The gallery fragment overrides several hooks from BaseImageAttachFragment. getFragmentTag returns "ImageGalleryFragment". updateSystemUi builds an ImageGalleryPresenter from getGalleryMode. restoreSavedState re-marks photos already in the grid as selected. The fragment also reads an inherited context field everywhere it calls DimensionUtils, AppPreferences and ViewUtils. Most of these names mislead the reader. A method named updateSystemUi that returns a presenter reads like a bug. The tag accessor is getFragmentTag in some fragments and getTAG in ImageBackgroundFragment, so the same hook has no single name. The field is probably the application context, and calling it context hides that.

The base class and the view classes are being renamed together. Because of that, this fragment has to follow them or it stops compiling. getFragmentTag becomes getLogTag. updateSystemUi becomes createPresenter, and its body stays the same. Every context read becomes appContext. The view calls change too. mGalleryGroupView.onStop in onStop becomes closeFolders, which says what the gallery view actually does at that point rather than repeating the lifecycle name. toolsMenuLayout.reset becomes updateFromSelectedItem. The nearby comment still says "resets it", so I need to check that the renamed method does the same thing and that the comment stays accurate. The mirror, cutout, filter and background fragments need the same edits. In the filter fragment, setFilterMode becomes setLockedSwap.

restoreSavedState needs more thought. I am replacing it with an override of the framework's onViewStateRestored, which is public, and keeping the super call. StickerCutoutFragment is moving the same way. The alternative is to keep a custom hook that the base calls itself. That adds a second, parallel restore path next to the one Fragment already has, and subclasses would have to guess which of the two runs. Using the framework callback removes that guesswork. The risk is timing. I need to check when the base used to call restoreSavedState compared with when onViewStateRestored fires, after onViewCreated. The gallery code reads gridItem and re-marks selections, so it must still run after gridItem and mGalleryGroupView are ready.

There are edge cases. onViewStateRestored is called on a fresh start too, and then savedInstanceState is null. The gridItem != null guard still protects the gallery body, but any code that reads the bundle must not assume it exists. isSingle is "also restored from saved state", so I need to confirm where that read now happens. It must still happen exactly once, and it must not overwrite the value taken from ItemUtils.isCollageFlipped in onViewCreated with a default.

Switching to appContext changes no values if the field holds the same object it did before. DimensionUtils calls for screen height and dp conversion should give the same numbers. For example, the title-bar offset stays dp2px of 50f, and the grid offset stays 25f. The AppPreferences writes in removePath and the "/Recent" folder write keep the same keys and arguments. Only the receiver name changes. The log tag strings stay the same, so existing log filters keep working.

For testing, the build is the main check, because any fragment I miss fails to compile against the renamed base. Beyond that, I want a few behaviour checks. Rotating the gallery with photos selected should still show them checked. Stopping the fragment should close any open folder list. createPresenter should build the presenter with the same gallery mode as before. Going from one photo to two should still copy the single-photo background settings, including the pattern URI for modes 16 and 32. The crop layout heights should come out the same as before.